The list divider decoration checks and branches on its orientation using bare integers 0 and 1. Readers have to know which number means horizontal and which means vertical, and the checks quietly drift if the layout manager's meaning changes. The constructor check, the draw choice and the offset choice should all be expressed in terms of the layout manager's own orientation values, with behaviour unchanged.

Right now the constructor of ListDividerDecoration accepts only 0 or 1 and throws IllegalArgumentException("invalid orientation") for anything else. onDraw calls drawVertical when orientation is 1 and drawHorizontal otherwise. getItemOffsets reserves the divider's intrinsic height below the item when orientation is 1, and otherwise uses the horizontal branch. The numbers are magic: nothing in the code says that 1 means vertical. That is only true because callers probably pass the layout manager's orientation straight through. I'd rather tie the decoration directly to LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which means importing LinearLayoutManager.

A private pair of constants inside the class would also name the values, but it would duplicate the framework's definitions and could disagree with them. Using the layout manager's constants keeps one source of truth. The values should be the same ones the literals stood for, so the constructor's accept/reject set and both branches should behave the same, assuming VERTICAL is 1. The existing comment about "0 and 1" still describes the accepted values, but it would read better in terms of the constants. I should check how callers build the decoration, though no caller should need to change. A test should construct the decoration with each constant and check the offsets (bottom equals intrinsic height for vertical), and confirm that some other value such as 2 still throws.